In the Wi-Fi file send task, the public flag that sends the result to the timeout callback is called "has failed", but it only marks a connection timeout. People reading or using the task may think any failed send ends in the timeout path. The flag should be named for what it really records, and all code that reads it should keep working.

Right now `hasFailed` is set to true in only one place: the `SocketTimeoutException` catch in `doInBackground`, which covers the 40-second connect timeout. `onPostExecute` reads it to decide between cancelling the progress dialog and calling `listener.onTimeout()`, or going to the else branch. Its own comment says "A timeout skips onResult." So the flag means "timed out", and the name `hasFailed` suggests a wider meaning it does not have. I think the generic `Exception` catch does not set it, but I should check that body before the rename. One option is to make the flag truly mean "any failure" by setting it in every catch. I don't want that, because other errors would then reach `onTimeout`, and the behaviour would change when all I need is a clearer name. So I'm renaming it to `timedOut`. I'll also drop the extra parentheses around the `InetSocketAddress` in `socket.connect` while I'm here.

The field is public, so I need to search the project for outside reads or writes of `hasFailed` and update them in the same change. If I miss one, the build breaks. A test should check that a connect timeout sets the flag and leads to `onTimeout` with the dialog cancelled. It should also check that a normal send, or a non-timeout error, leaves the flag false and goes to the else branch.